The guide list saves its current subject separately for each accommodation type. This screen always looks under GUIDE, so it can miss the saved subject and reopen the list at the wrong place. It should reopen at the same subject the list itself reads, whatever the origin.

Right now this activity builds its preference key from "KY_CURRENT_SUBJECT_", AccommodationType.GUIDE, GuideBrowserListActivityNew's class name and SessionUtils.getGuideId(). That only matches what openBrowserList wrote when the origin was GUIDE. The key is also tied to a class name, which the comment warns about.

I'm collapsing the guide list's subject key to one form. It is the one GuideBrowserListFragment.getFormat already uses for the check-in list: "KY_CURRENT_SUBJECT_", GuideBrowserCheckInListActivityNew's class name and the session suffix. openBrowserList, ToolBarFragment and the map's getSubjectClass all move to that key, and this read moves with them.

I could keep the origin in the key and pass it through. But then every caller has to know the origin, and getFormat would need its branch back.

GuideHtmlPoiBrowserActivity still reads origin-keyed values. So before opening the page, something must write those keys for it, from both the list and the map.

Subjects saved under the old keys won't be found, so the first reopen falls back to the default. This activity uses getGuideId() while the other callers use getSessionKey or getKeySuffix. Whether those return the same suffix still needs a look.

A test should check that a subject saved through openBrowserList with a non-GUIDE origin is the one this activity reopens with.